Several parsing and bookkeeping spots in the codebase use a local variable named `dummy` (or `dummyMap`) for values that actually carry meaning. Examples are the ancestor level string in the OBO reader's parent walk and the split header cells. The generic names hide what the data is. They should be renamed descriptively so the code reads clearly, with behaviour unchanged.

In the OBO reader's parent walk, when an ancestor is already in `parentsMap`, the code takes its stored entry as a string and calls it `dummy`. It splits that entry on "##" and keeps the second part, the comma list of depths already recorded, as `levelInDummy`. It passes that list to `checkExistingLevel`. If the current `parentsLevel` is missing, it stores the entry with ",level" appended and optionally prints it. Otherwise it puts the entry back unchanged. Nothing is wrong logically. The names just say nothing, even though the comment above them explains the format.

I'll rename `dummy` to `parentEntry` and `levelInDummy` to `recordedLevels`. I'll do the same across the other classes where `dummy` holds split parts, maps, or a progress percentage, choosing names that match what each one holds. This is a purely local rename. No signatures, map keys, or printed text change, so output such as the "duplicLevel:" line stays identical. I'm only renaming, so I'll leave the existing split and indexing behaviour exactly as it is. The main risk is a missed occurrence inside a branch, which the compiler would catch. Existing tests of level recording and parsing should pass unchanged.